The splash screen has fallen behind the shared helpers it depends on. The chat-room state checker, the base activity's status-bar and permission helpers, the titled confirm dialog factory and the network result callback have all been moved or renamed, so the splash screen no longer builds against them. Also, once a returning user's automatic login succeeds, the app should land on the guide page, not go straight into the chat room. The splash screen needs to compile again, keep its current permission and error handling, and send logged-in users to the guide page.

Today the splash screen imports ChatRoomStateChecker from the nim common util "check" package. In onCreate it calls setStatusBarColor with the transparent colour. It builds its permission prompt with DialogHelper.createTitledConfirmDialog and requests storage and phone-state permissions through permissionRequester. The login ResultObserver overrides onNetError, which toasts net_error and falls back to goLogin. After a successful login, goChatRoom calls ActivityRouter.openChatRoom and finishes the page. These are the names that have moved underneath it. I point the checker import at the "sys" package and switch to setStatusBarColor2, createTitledConfirmDialogWithResId and the permissionHelper field. The callback override becomes showError.

The callback rename is the one to get right. Because the method carries @Override, a stale name fails the build instead of being silently ignored, and that is what I want. The body has to stay the same: toast and then goLogin. Otherwise a network failure at startup could strand the user on the splash screen. For the dialog, I keep the title, the message and the activity argument as they are. I still need to check that the renamed factory takes the same parameter order.

For navigation, I make goChatRoom open the guide page through ActivityRouter.openGuidePage, then finish as before. I keep the method name so I don't have to touch its callers here, although the name now misreads the behaviour. Any other screens still calling the old status-bar, dialog or permission names probably need the same treatment. A check should confirm four things. A valid session lands on the guide page with the splash finished. A network error shows net_error and reaches login. The permission prompt still appears on first launch. The storage and phone-state request still completes on the main thread.